In the pistol's firing code, the local variable holding the ammo stack in the damageable-ammo branch has a throwaway name, `_ist`, that says nothing about its role. It should get a descriptive name so the ammo-consumption logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

When the player is not in creative mode and an arrow stack reports itself as damageable through `func_77984_f()`, the code fetches the stack in `slotID` from the inventory into `_ist`. It then calls `func_96631_a(1, Item.field_77697_d, entity)` on it. If that returns true, it shrinks the stack by one and resets its damage to 0. The name `_ist` hides the fact that this is the ammo being spent. I'll rename it to `ammoStack`, which matches the "ammo" wording the comment in the following else branch already uses.

This is a pure rename inside one block, so the lookup, the condition and both calls stay the same. Nothing outside the block refers to the variable. I'm keeping the rename small and not restructuring the branch. A test should confirm that firing still removes one ammo item in survival and none in creative.